GetJourneyListUseCase and the sibling use cases call RxJava members through unclear single-letter names (Subscriptions.a(), .b(...), .a(...), compositeSubscription.a(...)). This probably fails to build against the public RxJava 1 API and hides what each call does. They should use the library's public names, with threading and cleanup behaving as intended.

Today execute() builds the Single from getJourneyCards, calls .b() with Schedulers.from(threadExecutor) and .a() with postExecutionThread.getScheduler(), subscribes the caller, and passes the result to compositeSubscription.a(). unsubscribe() calls compositeSubscription.a() with no argument, and the field starts as Subscriptions.a(). From the arguments, .b is where the work runs and .a is where results are delivered. So I map them to subscribeOn on the executor and observeOn on the post-execution scheduler, in that order. The field starts with Subscriptions.empty(), and the one-argument composite call becomes add().

For the no-argument call in unsubscribe() I pick clear() and not unsubscribe(). clear() unsubscribes the children but leaves the composite usable, so a later execute() still works. unsubscribe() would close the composite for good, and every later add would be unsubscribed at once. The null check stays. The same mapping applies to the other use cases, including the ones that end their chain with .a(subscriber), which there becomes subscribe(). A test should check that results come back on the post-execution scheduler, and that after unsubscribe() another execute() still delivers its result.